The WireGuard plugin class does not use the standard Flutter plugin interfaces, channel types or method names. It implements unclear types such as `m1.a_2` and `q1.o_2` with one-letter overrides, so the Flutter engine probably cannot treat it as a plugin. If so, calls on the `wgcontrol` channel and the `wgstage` event stream go nowhere.

The plugin should register, attach to activities and answer method calls through the normal Flutter plugin lifecycle. It should work with the WireGuard backend and tunnel types and with the Java and Kotlin helpers around it. The existing channel names and method behaviour must stay the same.

Right now the class declares itself as `m1.a_2, q1.o_2, n1.a_2, q1.q_2` and overrides `m`, `a` through `g`. Its fields use types like `q1.i_2`, `l0.h_2`, `f1.c_2` and `Z0.b_2`, and replies go through `result.d(...)` and `result.a(...)`. I can't tell what those names are meant to be, and nothing ties them to Flutter's `FlutterPlugin`, `MethodCallHandler`, `ActivityAware` or `ActivityResultListener`. The dispatch logic itself looks sound. Each branch of the `when` on the method name answers once. `stop` defaults the reason to "user_action" and force to false. `queryNotificationPermission` returns "not_applicable" below TIRAMISU. The problem is only that none of it connects to the real embedding API.

Renaming overrides alone is not enough, because the neighbouring helpers are already being moved onto real types. `TunnelStateChange` and `SendStatusEvent` become `SuspendLambda` subclasses with `invoke`/`create`/`invokeSuspend`. They take `Tunnel.State`, `Continuation` and `MethodChannel.Result`, and `TunnelStateChange` reads `wireguardFlutterPlugin.logTag` and `.context` directly from Java. `connectCoroutine` is now a top-level suspend function. It sets `plugin.tunnel`, calls `plugin.onTunnelStateChange` and reads `plugin.tunnelName` and `plugin.vpnState`. It calls `WireguardFlutterPlugin.postStage(plugin, ...)` statically, and it imports `startForegroundService` as a companion extension.

So the plugin has to expose exactly those members. It needs `logTag` and a `tunnel` field, and `pendingKey` gets renamed to `tunnelName`. It also needs a method that launches `TunnelStateChange` on Main, and a `postStage` that Java can call statically. The fields Java touches get `@JvmField` so they compile to plain fields. `postStage` gets `@JvmStatic`. The extension gets `@JvmStatic` plus `@JvmName("startVpn")` so Java callers have a stable name. `backend` widens to `Backend`, since `connectCoroutine` casts to `GoBackend` where it needs `setState`. `vpnState` becomes `Config`. I'm adding a `CompletableDeferred<Backend>` for `initBackendCoroutine` to complete, so callers can await the backend instead of racing it.

The rest follows the embedding API directly. Channels are built as `MethodChannel` and `EventChannel` on `binaryMessenger` with the same two channel names. The activity comes from `binding.activity`. Result listeners go through `addActivityResultListener` and `removeActivityResultListener`. I keep the pattern of removing from the old binding before adding to the new one, so the listener is never registered twice. The method handler is still set in `onAttachedToEngine` after context, backend init and network recovery, with only the stream handler set after it. `onDetachedFromEngine` still leaves the VPN up and only clears handlers and recovery.

Some smaller calls also need real equivalents. The suspend-lambda classes are invoked as `X(args, null).invoke(this, null)`, while the Kotlin helpers are called directly. `C.g.s` becomes `ctx.startForegroundService`, which is fine because it already sits behind the `Build.VERSION_CODES.O` check. `q1.m_2.c` becomes `context.checkSelfPermission`, inside the TIRAMISU branch. The event stream handler becomes `VpnDisconnectHelper.INSTANCE`, and `VpnNetworkRecovery` becomes `TunnelController`. I still need to check that these exist with matching `register`/`unregister` and that `initBackendCoroutine` completes the deferred on failure too. Otherwise awaiting callers hang. `SendStatusEvent` replies with `error(method, null, null)`, so the connect failure paths keep answering the call as an error carrying the message.

Tests should pin down a few things. Both channel names must be unchanged and the handler must be registered. `stop` without arguments must log the "user_action"/false defaults. `queryNotificationPermission` must give "not_applicable" below API 33 and "granted"/"denied" above it. `stage` must return the companion's `currentStage`. Attach followed by reattach must leave exactly one result listener. After detach, `activity` must be null. `awaitingActivity` must emit once and then clear. A connect failure must reach the caller as an error.